Several screens call the shared UI helpers in a plain form, passing the view, context or activity as the first argument, but most of those helpers exist only as extensions or on ClickBinder. Some names the screens use, such as the template filler, the link opener and the booking-detail opener, do not exist at all. Those screens do not compile. The wanted outcome is that every helper they call is available under the name and argument order they use, and behaves exactly like the existing helper it matches. That gets the screens building again without rewriting each call site.

Today this file holds the helpers mostly as extensions: setClickLogger and addTextWatcher on views, getThemeColor and getThemeDrawable on Context, createBottomSheetDialog, getCardBrandRoundIcon, equalsIgnoreCase on String?, setVehicleImage on Resources, and dismissDialog and showSnackbarTwoActions on km0. Showing, hiding, toasts, WebView setup, two-action dialogs and opening links go through ClickBinder. The calling screens expect top-level functions with the receiver as the first parameter, plus a few names that nothing defines yet.

I want thin top-level wrappers that forward to the existing code, not copies of it. That way behaviour stays in one place. There is a catch: in the same file, an extension `Context.getThemeColor(res)` and a top-level `getThemeColor(context, res)` compile to the same JVM signature, so the build would fail on a platform clash. I put a distinct @JvmName on each wrapper whose name matches an existing extension of the same shape. Kotlin callers are unaffected because they still resolve by the Kotlin name. Wrappers with no twin, like showToast, do not need it. The alternative, renaming the calling screens to the extension form, would touch many files, which is what I want to avoid.

Some additions carry a little logic. The Activity form of showConfirmDialog takes a nullable negative listener and wraps it so ClickBinder.createTwoActionDialog always gets a non-null lambda. The km0 forms map onto showSnackbarTwoActions, with the listener as listenerTop. openUrl on km0 returns false for a null or empty link. Otherwise it tries handleDialOrMailLink first and falls back to ClickBinder.openLink. dialOrOpen and openWebView route through that same path. viewActivity starts MyBookDetailActivity with the booking's bookId under the "bookId" extra, so that key has to match what the detail screen reads. I should check that before relying on it. createLinkIntent and createDeepLinkIntent both delegate to getDeeplinkIntent.

fillTemplate sits next to the existing formatMessage. It replaces {fleetName}, {userName}, {phone}, {currency}, {amount}, {paymentJson} and {servicesJson}, and a null value leaves its mark untouched. A null message becomes an empty string. String.replace swaps every occurrence, so a repeated mark is filled each time. Replacement runs in a fixed order, so a value that itself contains a later mark would get that mark filled too. formatTemplate exposes only the first five keys. asReadOnly wraps a list in Collections.unmodifiableList.

The same pass has to cover the other callers' needs. BaseFragment gains openCommandCenter, collapseSheet, updateTitle, setupToolbar, dismissLoading, setBottomNavVisibility and an EventTrigger over the bus. AppViewModel gains setLoadingState, showLoadingError and handleError (showLoadingError posts false to loading and a Throwable to errors), and an isInitialized check on repository. HistoryViewModel exposes getServerUrl and getFleetId. I also need the Activity, WebView and MyBookDetailActivity imports here.

Tests should pin down several things. For fillTemplate: a null message, null values leaving their marks, and repeated marks all being filled. openUrl should return false for null and empty links and true otherwise. viewActivity's intent should target MyBookDetailActivity and carry "bookId". asReadOnly should reject modification. For the confirm dialog, a null negative listener should not throw when the negative action is pressed. A build that exercises a Java caller of one clashing pair would confirm the @JvmName choices resolve.